The attachment binding's setters for the theme and the attachment cell, and its rebind step, refer to fields whose names don't match those the parent binding class declares. The class needs to line up with its parent so that it builds and applies the values passed in.

Right now setTheme writes into this.item and setAttachmentCell writes into this.cell, and executeBindings reads the same two fields back. The field names in AttachmentBinding were probably changed to theme and attachmentCell, in step with the similar renames in the other binding classes, so these references are stale. Either the class no longer builds, or the values land somewhere the parent's code never reads. I am only going to point the writes and reads at theme and attachmentCell. I will keep the local variable names item and cell so the rest of executeBindings stays as it is. The attachment field already matches, and the dirty bits 0x1 and 0x4 stay as they are.

I don't want to add new private fields in this subclass. That would hide the parent's fields and split the state between two places. I still need to check AttachmentBinding itself and any code that reads those fields directly. A test should set a theme and a cell, run the pending bindings, and confirm that the name colour and icon tint come from that theme. It should also confirm that the parent's fields hold those same objects.